The column accessors were renamed across the project: the per-row formatter is now returned by the method that used to return the list of values. CompositeValueFormatter still calls the old formatter accessor on its left and right columns. It must follow the new naming so it builds again, with unchanged output.

CompositeValueFormatter.format builds its text from two columns. It reads the left value and formats it with the formatter that the left column returns for the object. It then reads the right value. If that value is not null, it appends it in brackets, formatted with the right column's formatter. Both formatters come from getFormat(objectValue). Elsewhere that accessor is being renamed to getValues. In ForwardingFieldModel, getValues now returns the ValueParser, and the plain values move to getValue. So the old call no longer matches the interface.

The fix is to call getValues(objectValue) on both left and right. Nothing else in the method changes: the null check on rightValue and the " (" and ")" wrapping stay as they are. I don't add a local alias or a compatibility method, because the other callers all switch directly. A test should pin the two cases from the comment: "100" with "EUR" gives "100 (EUR)", and "100" with null gives "100".